The JiBX binding access classes for MenuCheckedAction and similar types cast the result of the static JiBX_binding_newinstance factories to the very type those factories seem to return already. These casts add noise and may produce redundant-cast warnings. The wanted outcome is clean, warning-free unmarshal code with unchanged behaviour.

In the unmarshal method of JiBX_bindingMenuCheckedAction_access, when obj is null the code calls MenuCheckedAction.JiBX_binding_newinstance_2_0(null, ctx) and casts the result to MenuCheckedAction. The same cast sits in the access classes for MenuSubmenu, MenuCategory, TextNodeAction, TableColumnSetting, TransferableFile and others, on their newinstance_1_0, _2_0 or _3_0 calls. Each factory probably returns its own class, so the cast changes nothing and only adds clutter and compiler noise. Before removing any cast I still need to confirm the factory's declared return type. If one of them returns Object, dropping its cast would break the build.

The cast on the caller-supplied obj has to stay, since obj is typed Object. Only the cast on the factory call is dropped, in every access class that has it. The compile is the real check. Existing unmarshalling tests should pass unchanged, showing that the null and non-null paths still yield the same objects.